When the app update download fails or the connection drops partway, the update dialog stays stuck and the download task is still treated as running. The user has no way to try again. After a failure, the dialog should offer the update button again, and a new download should be able to start.

Today onDownloadEvent in VersionDialog only shows the progress bar and text and sets the progress from the event. DownloadService catches a write exception and only prints the stack trace. When the file does not complete, it does nothing: no event is sent, and the app download task flag stays set. So the dialog keeps its progress view, and the update button, which was presumably hidden, never returns. I'll mark a failure with a progress of -1 and document that on DownloadEvent, instead of adding a new event type. The dialog already listens on this event, so it can check for a negative value before touching the progress bar.

On failure the dialog shows the button again, enables it, restores its lb_update_btn label, and returns. It must not pass -1 to setProgress. In the service, the catch block calls onError. The incomplete branch clears putAppDownloadTask(0) and sends handleProgress(-1). A test should drop the first download, check that "立即更新" appears again and that hasAppDownloadTask is false, then retry and reach the installer with a valid APK.